In the sticker editing view, the on-canvas control buttons (zoom, adjust, scale, delete, layer and layer-touch) are wired to the wrong handlers. They point at classes for image adjustment, cropping, layer actions, offsets and app configuration, not at the sticker touch handlers. Pressing or dragging these buttons therefore does not act on the selected sticker as expected. Delete, for example, does not run the sticker delete behaviour. Each button should drive its own sticker interaction. The flip and touch buttons already behave correctly and should stay as they are.

In the button setup, `StickerView` builds each `TouchableDrawable` with a drawable and an index, then attaches a listener. Six of these listeners come from unrelated parts of the editor. `zoomButton` gets `ImageAdjustments`, `adjustButton` gets `AdjustListener`, `scaleButton` gets `CropOverlay`, `deleteButton` gets `AppConfig`, `layerButton` gets `LayerAction`, and `layerTouchButton` gets `OffsetListener`. Those types compile against `setListener`, but they are not the sticker touch behaviours, so the buttons do the wrong thing. `flipButton` with `EventTracker` and `touchButton` with `LayerGroupTouchHandler` look right, and I leave them alone.

The right handlers live in the `app.editor.photo.drawing.sticker.touch` package. Their names are unclear: `StringDecoder`, `AppConfig`, `BaseFragment`, `Sticker`, `ConstructorMarker`, `AppContext`. Several clash with types this file already refers to. The current delete wiring uses an unqualified `AppConfig`, and `Sticker` is likely used elsewhere in the view. So I reference them by fully qualified name and don't add imports, which keeps the existing simple names resolving as before. Once they are replaced, the imports for `AdjustListener`, `CropOverlay`, `LayerAction` and `OffsetListener` have no remaining use in this file and can go. I keep `ImageAdjustments` imported because it may still be used elsewhere in the class; that needs a check, not an assumption.

Each new class has to satisfy the listener type `TouchableDrawable.setListener` expects, or the build fails. The mapping matters more than the types, though. Delete must remove the sticker, and scale must resize it, not crop. A test should select a sticker and drive each control in turn: zoom, adjust, scale, delete, layer and layer-touch. For each one it should assert the matching effect on the sticker, and also check that flip and plain touch behave as they do now.